Every grid getter in the grid tool nuts-and-bolts item (GRID_X_SPACING, GRID_AREA, FINAL_GRID_AREA and the rest) casts the result of NodeAspectUtilities.getFilteredParentChain to a list of GridToolEntity before looping over it. The cast is noise: it clutters sixteen nearly identical methods and probably draws redundant-cast or unchecked warnings. Please clean these loops up so they read plainly and compile without those warnings. The values the expression methods return must not change, including the existing "first matching aspect wins, otherwise 0.0" rule.

Each expression getter on this item follows the same pattern. It starts with a return value of 0.0 and walks the entities that NodeAspectUtilities.getFilteredParentChain returns for this item and a new GridToolEntityTypeFilter. For each entity it asks for a GridToolAspect, and when it finds one it takes the relevant figure: spacing, perimeter, cell count, seam lengths, area, or their "final" variants. The comment above the first loop states the contract. The nearest entity with an aspect supplies the value, later ones are ignored, and an empty chain or a chain with no match gives 0.0. Every loop header casts the call result to List<GridToolEntity>.

That cast is the only thing I want to touch. The filter is already typed to GridToolEntity, so getFilteredParentChain probably infers its element type from the filter argument and already returns something iterable as GridToolEntity. In that case the explicit cast is redundant at best, and if the declared return type is raw or wildcarded it is also an unchecked conversion that the compiler flags in sixteen places. I still need to confirm the method's signature. If it really returns a raw List, dropping the cast would not compile, because a for-each over a raw list only yields Object. Since nothing else in the project is being changed for this, the signature must already carry the type.

I also weighed pulling the repeated loop into one private helper that takes a function from GridToolAspect to double. The repetition clearly invites that, and it would shrink the class a lot. I am keeping this narrower. The request is about the cast, and reshaping sixteen annotated methods at the same time mixes a behavioural-risk refactor with a cosmetic cleanup. It also makes it harder to check that every getter still reads the same aspect method. Removing the cast in place leaves each getter's body recognisably identical. I also won't add @SuppressWarnings, because that would hide the warning rather than remove the redundant code.

Edge cases stay exactly as they are. Removing a cast does not alter iteration order, and the first-match behaviour still depends on whatever early exit follows each assignment, which I am not touching. A null aspect still skips the entity, and an empty chain still returns 0.0. One thing I can't settle without a look is whether getFilteredParentChain can return null. The old cast would have passed a null through and the for-each would have failed either way, so behaviour there is unchanged, but it is worth knowing.

Beyond the loop headers, I need to check whether java.util.List is still referenced anywhere else in the file once the casts are gone. If it isn't, the import becomes unused and should go, otherwise the cleanup just trades one warning for another. I should also make sure every getter is covered, including getGridArea and getFinalPerimeter, whose hunk positions differ slightly from the others. The casts should not be left in some methods and not others.

A test should pin down behaviour that must not move. For an item whose parent chain has two GridToolEntity ancestors, both carrying a GridToolAspect with different values, each expression method should return the nearer one's value. With the aspect only on the farther entity, it should return that value. With no GridToolEntity in the chain, every getter should return 0.0. Running this across all sixteen usage names also guards against a copy-paste slip in any single getter.